Two problems with site updates. When the back end sends a site without a service id while a service is running, the update crashes instead of going through, and the running service should keep its own id. Also, "Due in" labels for dates more than a month away come out wrong.

The merge of an incoming site row only takes the new Service_Id when there is no Toc, or when the current id and the incoming one share the same first character. That check calls substring on r.Service_Id without a null check, so a site sent with a null service id during a running service throws. The whole update then fails. I add a null guard on r.Service_Id to that condition. A null incoming id then simply fails the group match and the current id stays. When Toc is null the assignment still happens, null or not; that branch is a separate question.

The due label builds a Period from now to next using the default period type. That type splits the span into years and months first, so getWeeks only counts what is left over. As far as I can tell the label reads only weeks and smaller units, so anything over a month is understated. Giving the Period a standard type with years and months removed puts the whole span into weeks and days. The test nulls the site's service_id on the server, runs gatherDetails, expects a single answer of 1, and checks that Service_Id is still d_7001.